Remote speaker volume indications in link-mic sessions are attributed to the wrong participant. Every remote volume entry is labelled with the stream's room identifier rather than the user who owns the stream, so all remote speakers look alike. Volume reports should identify the individual remote user so the UI can highlight who is actually talking.

In the remote audio properties callback, each RemoteAudioPropertiesInfo is turned into a PLVLinkMicEventHandler.PLVAudioVolumeInfo whose linearVolume is rescaled from 0..255 to 0..100. The identifier passed alongside it is streamKey.roomId, and the comment says so. In a single session every remote stream probably shares the same roomId, so listeners receiving dispatchRemoteAudioVolume cannot tell speakers apart. Local volume, judging by the comment, is rescaled the same way, but the comment says nothing about how it is labelled. The fix is to take streamKey.userId instead and update the comment to match.

I keep the scaling untouched; only the label is wrong. I don't need a lookup table from roomId to user, since the stream key already carries the userId directly. Listeners probably already compare the label against link-mic user ids, but that still needs a look, along with whether a user with both a camera and a screen stream would now report two volumes under one id. A test should feed two remote infos with distinct userIds and the same roomId and check that the dispatched array has those userIds with volumes scaled 255→100 and 0→0.